The leaderboard user list, and several other fragment lists, keep waiting on their network request after the user leaves the screen. When the answer arrives late, the callbacks still run against a view that is gone, and the error path can crash. Late answers should be ignored.

In UserRankFragment, getLeaderboardUser is subscribed with a ResultObserver, and nothing ties that subscription to the fragment's lifecycle. The error callback calls getView().findViewById straight away. If the view is destroyed before the response, or before retryWhen's retries finish, getView() returns null and this throws. Success can also touch adapters that no longer belong to a live view. The fix is to override onSubscribe and pass the Disposable to the fragment's addObserver, which probably disposes it when the view goes away. That also cancels the pending retries upstream.

I prefer this to null-checking getView() in each callback. It stops the work instead of guarding every access, and the same one-line hook fits every ResultObserver use in the other fragments, in Java and Kotlin alike. I still need to check that ResultObserver's own onSubscribe does nothing important, since the override does not call super. A test should start a load, destroy the view before the response, and check that neither success nor error runs.